The client launch summary prints registered entity attributes and entity renderers by converting entity type objects straight to strings. The output is then opaque object text, not readable identifiers, which makes it hard to check which mod entities got attributes and renderers. Print each entity type by its registry name so the summary can be read and compared across runs.

Right now the summary concatenates EntityAttributeCreationEvent.ATTRIBUTES.keySet() directly into the "Entity attributes:" line. It also prints each key of EntityRenderersEvent.RegisterRenderers.ENTITY_RENDERERS with "  " + type. Both sets hold entity type objects, so the output is whatever their toString gives. That probably is not the registry id, so the log can't be matched against mod content. The fix is to resolve each type to its key. I'll get the entity type registry once through RegisterEvent.registry(Registries.ENTITY_TYPE), keep it in a local, and map both outputs through getKey. The attributes line becomes a list of keys, and each renderer line prints the key. The renderer count line stays as it is.

The registry lookup lives in the launcher's event shim, so RegisterEvent.registry probably needs to exist or be adjusted there to return something with getKey for the entity type registry key. That still needs a look. One edge case is a type that was never registered: getKey might then return null or a default, which would show up in the output rather than fail. A test should check that the printed attribute list and the renderer lines contain namespaced ids for the mod's entities.